SaveConfigTask's constructor takes ten positional strings named v0 through v9, so callers and readers cannot tell which argument is which without outside knowledge. The parameters should carry meaningful names that say what each value is. This makes call sites reviewable and order mistakes easier to spot.

Right now SaveConfigTask takes an owner ConfigManager, a ResultHandler, and ten strings named v0 to v9. It hands the handler to super and packs the strings into the values array in that order. The names tell nothing about what each slot holds. I'm renaming them, in order, to evaluate, comment, tradeId, toPartyId, reserved, fromAddress, toAddress, toPartyName, longitude and latitude. The values array keeps exactly the same order. The parameter types and count don't change, so the signature is binary-compatible and callers need no edits. I'm not switching to a parameter object or builder. That would force changes everywhere the task is used and in whatever reads values by index.

I'm doing a similar renaming, with its own names, in SaveRecordTask so the two task classes stay consistent. The names must match what the consumer of values actually reads at each index, so I still need to check that code and the call sites. A test could confirm that each argument lands at its expected index in values.